The base view holder's hook for choosing which image variant to show is being renamed, because it no longer chooses only cover images. The video row holder still overrides it under the old name. It must keep overriding the hook, so video covers still prefer the original image.

Today VideoHolder overrides selectCoverImage(ImageItem, boolean) and calls it when binding. The override returns the item's original image when image.image is non-null and its url is non-empty. Otherwise it returns the ImageItem itself. The binding code only does this when item.images is not empty, and it loads coverUrl from the first image. The statsJson flag is ignored here. With the base hook renamed to pickImage, the @Override annotation makes the old name fail to compile. If the annotation were dropped, the base method would simply stop dispatching to this override, though the bind code, which calls the old name directly, would still use it for coverUrl.

So I rename both the override and the call site in the bind code to pickImage, and leave the body untouched. I'm not adding a bridging method under the old name, since nothing should call that name any more. The other subclasses of the base holder probably need the same rename, which still needs a check across the project. A test should bind a video item whose first image has an original with a URL and assert that coverUrl is that original's url. It should also assert that an empty or missing original falls back to the item's own url, which proves the override is actually invoked.